The boolean parameter of `vonKindLoesen` is called `listenOeffnen` ("open lists"). It actually decides whether the child leaves the nest, since it is sent as `leaveNest`. That misleads callers and readers. Rename it to `nestVerlassen` wherever it appears. Behaviour stays the same.

In `GuardKinder.vonKindLoesen` the flag `listenOeffnen` drives four things. It is checked against whether I am the only guardian and can reject the call. It is written as `leaveNest` into the stored `guardianship_ending` request and into the POST body. It also chooses between sending `ChildLeftNestNotice` and `GuardianLeft`. The KDoc already says the flag makes the child leave the nest. So the name is simply wrong, and `nestVerlassen` matches both the meaning and the wire field. Since it is a rename, the rejection messages, the SQL and the request layout stay exactly as they are.

`GuardKern.vonKindLoesen` only delegates, but it exposes the parameter name. The callers in `loesenDialog` and `garvadexDialog` pass it as a named argument, so they need the new name or the build breaks, and the comment in `garvadexDialog` and the KDoc need it too. I should still search for any other named uses. Existing tests that check both rejection branches and the `leaveNest` value should pass unchanged. They only need the argument name updated where it is passed by name.